The image-loading helpers refer to types and calls with unclear short names, such as r4.l_2, a5.y_2, j5.j_2().w, .g, .m and l1.e_2.c. Nobody can tell what these helpers do without guessing, and they probably don't resolve against the Glide and AndroidX APIs the app actually depends on. I want the helpers written against the real public APIs, and the scale modes callers pick by name should be clear. The behaviour should stay the same: rounded corners, blur, face crop, scale/crop mode, placeholder and error images, and tinting an ImageView or clearing its tint.

Today buildTransformations builds a list of bitmap transformations. It adds a rounded-corner step when radius is above 0 and a BlurTransformation(blurRadius, 3) when blurred is set. Then it adds either a FaceCropTransformation or one step chosen by scaleType. The element type is r4.l_2<Bitmap>, and each step comes from an a5 member whose name says nothing. The three loaders (loadResourceImage, loadUriImage, loadUrlWithPlaceholders) pass that list to j5.j_2().w, and the last two set the placeholder and error through .g and .m. setTintColor goes through l1.e_2.c. Every one of these names is unclear, so the file can't be read or maintained, and it probably doesn't build against the real libraries.

The fix is to name the real types. Glide's Transformation<Bitmap> becomes the list type. The rounded step becomes RoundedCorners(radius). The loaders use RequestOptions().transform(...), and loadUriImage and loadUrlWithPlaceholders use .placeholder and .error. Tinting uses ImageViewCompat.setImageTintList, which gives the null-clears-tint behaviour the comment describes. I'm not adding a wrapper or an abstraction over Glide. The helpers are already thin, and callers only need them to compile and read clearly.

The scale modes need the most care. The old branches matched CENTER, CENTER_CROP, FIT_CENTER and FIT_XY, and I can't tell from the a5 names which Glide transformation each one meant. The ImageScaleType enum I'm defining has CENTER_INSIDE, CENTER_CROPPED, FIT_CENTER and CIRCLE_CROP. Each of those maps directly to CenterInside, CenterCrop, FitCenter and CircleCrop, so the name matches what happens. That changes the constants callers pass, so every call site that passes a scale type still needs a look. Some other files already import app.ui.util.ImageScaleType, but I still have to check which constant each call site uses, especially any that used FIT_XY, since there is no plain stretch mode now.

Edge cases: the inner when over scaleType is a statement inside the else branch, so if a scale type ever has no matching branch, no scale step is added. cropFace takes priority over scaleType. loadUriImage always passes radius 0 and cropFace false, so it only ever gets a blur when blurred is set, plus a scale step. loadUrlWithPlaceholders fixes blurRadius at 16. The order of steps stays the same: corners first, then blur, then face crop or scaling. Glide applies them in that order, so whether rounding before cropping looks right is worth checking separately. I'm not changing it here.

Related files need matching updates. The story screen imports these helpers under new names or aliases. The Retrofit API interfaces get the same cleanup of unclear imports, and the view holders get a type argument on BindingViewHolder and a different binding root property. I'll update those alongside so the module builds as a whole.

A test should call buildTransformations for each ImageScaleType with cropFace false and check the exact classes in order. It should check that radius 0 leaves out RoundedCorners while a positive radius puts it first, that blurred adds BlurTransformation before the scale step, and that cropFace true puts FaceCropTransformation in place of any scale step. For setTintColor, a Robolectric check that null leaves ImageViewCompat.getImageTintList null and a colour gives a single-colour list would pin down the tint behaviour.